The patti game tests repeat the same raw findViewById, cast and getText steps in each test, and there is no coverage for double patti on the special tab or for single and double patti bulk screens. The wanted outcome is those screens covered, with the existing tests tidied to use shared helpers.

PlayPanaTest currently reads the total by casting R.id.totpo to a TextView inline. It also keeps the confirm dialog in a local Dialog variable, only to click its playbtn1. PanaEasyTest has its own package-private add helper and repeats the same TextView casts. I am about to add tests for PanaMode's special tab and for SinglePattiBulk and DoublePattiBulk, and these need the same reads. So I am moving a text(screen, id) reader, the easy-tab add and a bulk tap into PattiGames. Keeping copies in each test class would only let them drift apart. In this test that means calling PattiGames.text for totpo and chaining the click on ShadowDialog.getLatestDialog() directly. Once that is done, the Dialog import is no longer needed.

The behaviour under test has to stay exactly as it is. Typing 10 and 20 into rows 0 and 5 must still show a total of "30". Playing must still record "TP OPEN 000 10" and "TP OPEN 555 20". Probably the bulk screens show a ProgressDialog before the success alert appears. For that reason PattiGames.played should skip ProgressDialog when it waits for the latest alert. Otherwise it could read the wrong dialog's message.